The electronic-sign tab runs in two modes, sign (0) and finance (1), but the enact sign list can't be told which mode it is in. Other list fragments can. It should accept the mode the same way, and its session-expiry logout should reach the login screen like the other lists.

Right now EnactFragmentSign has no notion of the tab's mode. The enact list is the same in both sign and finance modes, so I only need a setter and a field, with no change to how it loads or searches. The code that owns the tabs probably sets the mode on each child fragment, so that caller still needs a look to confirm it reaches this one too. The field stays at its default until a caller sets it. The session-expiry branch calls GotoOtherActivity.goToLogin. Across the sign fragments the login navigation is being unified under one name, gotoLogin, so I rename the call here to match.

I put the new Javadoc'd setMode just before setCount. I need to check that the existing comment about searchKeyword still sits above setCount and not above the new method. A test should pin down that setMode keeps the value and that setting either mode does not change the enact list.